Code around the chart legend panel and its checkable rows, and many callers of ServiceLocator2, are full of explicit casts: every lookup of a row, a stored colour value, the date formatter or a located service is wrapped in a cast to the type the caller already asked for. The casts hide intent, make lines hard to read, and would silently pass a wrong type until runtime. The containers and service lookups should carry their element and return types, so callers get correctly typed results without casting and the compiler catches mismatches. Behaviour must stay exactly the same.

Right now CheckableRow and ChartPanel treat their maps as if they hold plain Objects. Every read of rowsByKey is cast to CheckableRow before setHighlight, setNormal, setState or updateSubtitle is called. Every read of valueMap is cast to Integer and then unboxed with intValue. The ThreadLocal date formatter is cast to SimpleDateFormat before format is called. Each ServiceLocator2.get or lookup call is cast to the class that was just passed in as its argument, for example ResourceHelper.class, HomeRepository.class or VisualElementTracker.class. In ContactActionsCard the loop over selectedKeys even casts the set to HashSet<SeriesKey> before it can iterate with a typed variable.

The cause is that these fields and the locator methods carry no type information. The Class<T> argument to ServiceLocator2 already states what the caller wants, but the return type probably does not use it, so the caller has to repeat it. Likewise, the maps on ChartPanel were probably declared without key and value types. The fix belongs at those declarations. ServiceLocator2's get, getService and lookup should return T for a Class<T>. rowsByKey should map SeriesKey to CheckableRow, valueMap should map SeriesKey to Integer, selectedKeys should be a typed set of SeriesKey, and dateFormat should be a ThreadLocal of SimpleDateFormat. Once they are typed, every call site can drop its cast. I considered leaving the casts in place as harmless. I prefer removing them: a redundant cast reads as a hint that the type might differ, and it would keep compiling even if someone later stored the wrong thing.

Runtime behaviour should not move. With generics the compiler still inserts the checkcast, so a wrong object would fail at the same point as before. The null cases also stay the same. The comment on getValue already notes that unboxing throws NullPointerException if putValue was never called for a key, and that holds whether or not the cast is written out. The same applies to rowsByKey.get returning null for an unknown key before setHighlight is called.

I am keeping the scope narrow. In CheckableRow's toggle handler and in ChartPanel, the iterators over selectedKeys are still raw Iterator with a (SeriesKey) cast on next(). The reads of resultMap still cast to ChartData. I am leaving those as they are for now rather than widening this into retyping resultMap and rewriting the loops; they can be cleaned up separately. The toggle logic itself stays untouched. After an add, a set size of 1 highlights the only row and otherwise every selected row is set normal. After a removal, the unchecked row gets a clickable checkbox and the UNCHECKED state, and then the same size rule runs. The highlight path likewise still sets HIGHLIGHT on the matching key and INACTIVE on the others.

Because ServiceLocator2 is used all over the project, every caller needs a look, not just the chart classes. That includes BusinessInfoFieldView, DashboardUtil, ContextualInsightsRegistry, CustomersTabsFragment, CallsStatusSwitcher, AccountViewHolder, BusinessUrls and FeedbackCardView, plus any others the compiler flags. Casts there become redundant rather than wrong, so the build would still pass without touching them, but I want them all gone in one sweep so the pattern does not linger.

The main check is that everything compiles with no new unchecked warnings. A test should pin down that the legend behaves as before. With exactly one key selected, that row is highlighted. Selecting a second key sets both rows to normal. Unchecking a row leaves it UNCHECKED with a clickable checkbox. getValue for a stored key should return the stored int.